The link-paste screen no longer builds. It still implements the old web event listener interface, but the browser component now reports events through a differently named listener with differently named callbacks: video found, page loaded, URL changed. The fragment needs to conform to that listener so it keeps receiving browser events and compiles. While touching it, the missing-view error message is built with a Java-style string call that Kotlin does not accept and should use normal concatenation.

LinkPasteFragment currently declares itself a WebEventListener imported from app.web, and overrides onItemClick(videoInfo), onPageFinished(window, webView) and onWindowUpdated(window). All three bodies are empty. The browser side now exposes BrowserListener in the browser package, so these overrides no longer match anything. I'll switch the import and the supertype, then rename the overrides to onVideoFound, onPageLoaded and onUrlChanged. I'll keep their parameter types (VideoInfo, MediaWindow plus WebView, MediaWindow) on the assumption that the new interface kept them, which I still need to confirm against BrowserListener. The bodies stay empty, so behaviour is unchanged. I could add an adapter class that bridges the old interface to the new one, but the fragment is the only implementer I'm touching. Renaming directly keeps things simpler.

In the view-binding helper, the throw calls `.concat(...)` on a Kotlin string literal. That method isn't available on Kotlin's String, so I'll use `+` with the resource name. The message text stays "Missing required view with ID: " followed by the resource name. The related coroutine lambda classes and callers like DownloadCallback are being loosened or adjusted along with this, but the fragment itself needs only these edits. The check that matters is compilation: the fragment must satisfy every abstract member of BrowserListener. A simple test could also confirm that a missing view still throws NullPointerException with the resource name in the message.